EmptySampleStream is still written against our own SampleStream and SampleBuffer types. The rest of the period and stream code is moving onto ExoPlayer's SampleStream, DecoderInputBuffer and SequenceableLoader, so it no longer fits. It should implement ExoPlayer's SampleStream and keep reporting end of stream on every read.

Right now EmptySampleStream implements our SampleStream. Its readData takes a FormatHolder, a SampleBuffer and a boolean formatRequired. It writes 4 straight into buffer.flags and returns -4, which always signals end of stream. PeriodSource now extends SequenceableLoader and hands out com.google.android.exoplayer2.source.SampleStream arrays. TimedSampleBuffer now extends DecoderInputBuffer. So this class has to implement ExoPlayer's interface, or it can no longer be put into those stream arrays.

The fix is to import FormatHolder, DecoderInputBuffer and SampleStream from exoplayer2. readData then takes a DecoderInputBuffer and int readFlags. On DecoderInputBuffer the flags go through setFlags(4), not a field write. The behaviour does not change: it ignores readFlags, sets flag 4 and returns -4, and the comment should now say readFlags. I would keep the literals rather than bring in C constants, to match the file. The other methods are probably fine, but I still need to check their signatures against the new interface. A test should pin down that a read with any readFlags returns -4 and leaves flag 4 set on the buffer.